When an alert view switches back to the Information type after showing another type such as Warning, it keeps the previous type's icon and tint. Information alerts should always show the icon and tint the layout originally defines, so the view looks correct after reuse.

At present, setAlert with AlertTypeUi.Information only changes the background to background_alert_information. Other branches change binding.alertIcon's drawable and tint. That is why a Warning followed by Information leaves the warning icon showing. This matters whenever one AlertInformationView is reused, for example when its data updates. Information has no resource of its own to restore, and the default comes from the inflated layout. So I capture binding.alertIcon.drawable and ImageViewCompat.getImageTintList once, right after inflation and before any setAlert call. Then the Information branch reapplies both. Capturing them at construction is better than hardcoding a drawable id, because it keeps the layout as the single source of truth.

The captured tint may be null if the layout sets none. Passing null back clears the tint, which matches the default. The stale comment about keeping the icon has to go. A test should call setAlert with Warning, then with Information, and assert that the icon drawable and tint list equal the initial ones.